Several shared configuration fields have names that do not match what they hold. The all-user reduction energy shown on the Discover and 4x5 widgets is read from a field called an error count. This misleads anyone maintaining the widgets or the charging schedule. The fields should be named for their contents, with no change in behaviour.

The Discover activity row fills discover_all_reduction_energy from AppConfig.errorCount divided by 1000. That matches the 4x5 widget, which turns 1500 into "1.50". But errorCount is really the all-user reduction energy copied from the schedule charging response. The other fields are misnamed the same way. pendingCount holds the received value, lastRatio holds collaborator, pollingState holds the peak start in minutes, and refreshIntervalMinutes holds the peak end. Those names make the delay logic in ChargingScheduleUpdater hard to follow.

I am renaming them to allReductionEnergy, receivedAllReductionEnergy, collaborator, energyPeakStartMinutes and energyPeakEndMinutes. I am not merging the two reduction-energy fields, even though both get the same value, so every read and write stays as it is. The defaults stay: 0, and 24 * 60 for the peak end. Every reader has to change with the declarations: this widget, WidgetUpdater, ScheduledChargingSender, ChargingScheduleUpdater and its example comment, and the ChargingTest assertion on the peak start, which should still expect 16 * 60 + 30. A quick search for the old names should show whether anything else still uses them.